The location type is still called Location2, a name that says nothing about what the class holds. It appears all over the UI, the view models and the current-location helper. It should get a descriptive name that reads clearly at every call site, with no change in behaviour.

Today TakeMeThereClickListener gets the current position through its package-private getCurrentLocation, which hands off to CurrentLocationProvider.getCurrentLocation. It then calls navigate with an origin and a destination, both typed as Location2. The type is a plain data class in de.talnolor.data. Its name is unclear and makes every signature that uses it harder to read. The provider, the menu listeners, the connection request screen and the view models all pass the same type around, so a rename has to reach all of them together or the build breaks.

I am renaming the type itself to GeoLocation rather than adding a subclass or an alias. The only thing to fix is the name, and keeping two names would leave the confusion in place. In this listener that means the import, the return type of getCurrentLocation, and both parameters of navigate. Subclasses that override navigate and the strategies that call getCurrentLocation probably need the same edit. Casts such as (Location2) null elsewhere must follow too. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged.